The loading dialog's progress animation only starts when the dialog is constructed. If the same dialog instance is dismissed and shown again, the spinner can appear frozen. The animation should be running every time the dialog is shown, so users can see that work is in progress.

Today `FenrivoProgressiveDialog` inflates `fenrivo_progress_view`, finds the `progressbar` ImageView, and starts `animationDrawable` from inside the constructor. The comment there says explicitly that the start happens in the constructor rather than on show. A dialog that gets reused is a problem. Once the animation is stopped or no longer running, probably in a later override or because of the window lifecycle (that still needs a look), nothing starts it again when `show()` is called a second time.

I'll override `show()`: call `super.show()` first, then start `animationDrawable` only if `isRunning()` returns false. That way a first show right after construction doesn't restart a frame sequence that is already running. I'm keeping the constructor start as it is, so any behaviour that depends on it stays the same, and I'll update the comment to match. A test should show, dismiss, and show the same instance again, then check that the drawable is running after each `show()`.